When I tap 清除下载 in Settings and confirm, the files under the download folder are deleted, but the app still behaves as if the lessons were downloaded. An already-open download cache list keeps showing the course. Its lessons still count as downloaded, so 全部下载 does not offer them again. Separately, if one lesson's file disappears while the cache list is open, opening that course's cache detail should list only the lessons whose files still exist. After clearing, the cache list should empty and the lessons should be downloadable again.

The Settings clear-downloads handler does three things. It deletes the GKDownload directory with DataHelper.DeleteDir, calls DownloadData.clear(), and then signals UiUtils.pass("download", 301). Nothing there refreshes the in-memory download records held by DataSet, and nothing refreshes the list that DownloadController keeps in downloadAllList. So anything that reads those, an open cache screen or DownloadController.isExist for a lesson, still sees the stale records. That is why the course lingers and its lessons still look downloaded after the user has cleared everything.

My fix is to reload state right after the files go. I'll call DataSet.reloadData() so the records whose files are gone leave the store, then DownloadController.init() so the controller's list is rebuilt from that store. I want the refresh in the same place the files are deleted, before the 301 signal goes out. That way any screen reacting to the signal reads fresh data. The other option is for each consumer to check the file system on its own, but that spreads file checks across screens. Here the one place that knows everything was just wiped does the reload once. Whether reloadData actually drops records with missing files is an assumption I'll confirm by running the test.

There is a related hazard in DownloadController. Its per-course loop walks downloadAllList directly. If init() or another path replaces or changes that list while a screen is iterating it, for example while the cache detail is building, the loop can fail with a concurrent modification. I'll iterate over a copy, new ArrayList<>(downloadAllList), so a rebuild mid-loop can't break it. The loop body stays the same: match on course id and user, then build the file path under GKDownload.

Edge cases. A single lesson's file can vanish while the cache list is open, without any clear action. The detail screen should then show only the lessons whose files remain, not the whole course's records. The clear can also happen while the cache activity is already showing, so the list must empty live rather than only on a fresh open.

I'll add two Robolectric tests to DownloadCacheActivityTest. The first opens the cache list and waits for one course, then opens SettingActivity, reveals and taps rl_remove_download, and confirms. It asserts that file 30073 is gone, that the open list's adapter drops to zero, and that DownloadController.isExist is false for 30073 and 30074. The second deletes file 30074 while the list is open, then taps the course and starts DownloadRecordCourseDetailActivity from the intent that was launched. It waits for exactly one lesson and checks that this row reads 第30073节.